A payment whose effective date comes from a server east of UTC, such as "/Date(1500033600000+0200)/", is not listed correctly. The date parsing in TransactionListItem only handles "-" offsets. Such payments should appear on their own day alongside other payments, and the entered total should still add up.

TransactionListItem.ConvertDate takes the milliseconds between "(" and the first "-", and otherwise cuts at ")". A "+0200" offset has no "-", so the cut ends at ")". That leaves "1500033600000+0200" for Long.parseLong, which throws. One payment with an east-of-UTC offset therefore probably breaks the payment list. The smallest fix follows the existing pattern: a branch that cuts at "+" when there is no "-". The offset is dropped, as it is for "-", and the comment should now name "+" too. I keep "-" first so current behaviour does not change. Searching for either sign would also work, but the plain branch matches the code around it.

The test in PaymentTest saves one cash payment and sets its effective date to noon UTC on 14 July 2017 with "+0200". It then saves a second payment, which makes the list rebind. It should check three things: the list has two entries, a "07-14-17" row exists, and the amount entered reads "$30.00". Noon UTC keeps the day the same across nearby time zones, so the date check holds wherever the test runs west of UTC+12.